In the shop classify fragment, the user's chosen sort order and price sort direction are lost when the system recreates the fragment, for example after process death or a configuration change. The fragment saves both values but never gets them back on restore. Separately, the banner's auto-scroll stops in onPause but is only restarted in onStart, so after a pause without a stop, such as a dialog or a partially covering activity, the banner stays frozen. Both the sort state and the banner scrolling should survive these lifecycle transitions.

Right now onCreate reads priceSortType and sortType from getArguments() using the keys "SortChooseView.key.price.sort.type" and "SortChooseView.key.sort.type". But onSaveInstanceState writes those keys into outState, not into the arguments. The arguments bundle only carries KEY_PROCLASSCODE, so on restore the sort fields probably come back null or fall to whatever they are initialised with, and the user's choice is dropped. The comments in both places claim the keys match, which hides the mismatch.

The fix is to leave proClassCode coming from the arguments and to read the two sort values from savedInstanceState in its own null-checked block, with the same key strings onSaveInstanceState uses. On a fresh creation savedInstanceState is null, so the fields keep their defaults, same as now. Writing the sort values into the arguments is the other route, but it mixes transient UI state into the creation parameters, so I won't take it. The onSaveInstanceState comment also has to say savedInstanceState, not arguments.

For the banner, onPause calls stopAutoScroll, but the restart lives in onStart. onPause without onStop is common, so the pair should be symmetric: I'll move the mBannerView null check and the startAutoScroll call into onResume after VdsAgent.onFragmentResume, leave onStart with only super.onStart(), and fix the onPause comment. mBannerView can still be null if the view isn't built yet, so the guard stays. Tests should recreate the fragment after changing the sort and check both enums are restored, and should drive pause then resume without stop and check that auto-scroll restarts.